The leave history screen misbehaves in two ways. A null server response crashes it instead of showing the no-response dialog. The separators between leave entries also come out wrong, and the third text field of each entry is sized as a separator. Null responses should be handled gracefully, and the entries and separators should be laid out as intended.

Right now the response handler passes `response` straight to `new JSONObject(response)`. The comment says an unparsable response or a missing status should fall through to the no-response dialog, but only `JSONException` is caught. A null response probably throws something else (likely a NullPointerException) and never reaches that path. I'll guard the parse with a null check. `status` must keep its default, which I still need to confirm is null, so the existing no-response branch handles it. The alternative is catching a broader exception, but that would hide real bugs.

The layout code has two copy-paste slips. `lParams1` is created for the separator, yet `setMargins(0, 10, 0, 10)` is called on `lParams`, and `lParams1` is then applied to `tx2` instead of the new separator `tv1`. So `tx2` loses its normal params and `tv1` gets none. I'll set the margins on `lParams1` and apply it to `tv1`. Tests should cover a null response producing the dialog and check the separator's margins and the params on `tx2`.